The push-messaging service calls the GCM registrar through single-letter methods (a, b, c, d) and overrides callbacks with the same kind of names. Because of this, the class does not line up with the GCM client library's public API. Registration, message handling, unregistration and error reporting should hook into the library's documented entry points and callbacks, so that devices register properly, incoming pings are delivered, and the code can be read and maintained.

Right now register() calls GCMRegistrar.a(context), GCMRegistrar.b(context) and then GCMRegistrar.a(context, "YOUR_PROJECT_NUMBER"). The service also overrides c, a, d and b from GCMBaseIntentService for the registered, message, unregistered and error events. Those names tell me nothing, and they only work if the library on the classpath exposes exactly those members. Against the GCM library's public API, the calls would not resolve and the @Override annotations would not compile. Worse, in a partial mismatch the base class would never invoke our handlers. The fix is to call checkDevice, checkManifest and register(context, projectNumber), and to override onRegistered, onMessage, onUnregistered and onError.

I am keeping each method body as it is. onMessage still reads the "message" extra and reacts to "gcm_request_location_update" when ping responding is enabled. onUnregistered still deletes the registration through endpointService when the id is non-empty. onError still broadcasts the failure status. The visibility of each override (public or protected) stays the same. I am not writing a shim that maps the short names, because that would keep the unclear coupling in place.

Other files probably need a look too. The GCM jar on the build path has to be the standard client library, and any other caller of these short-named methods needs updating. A useful test checks that a "gcm_request_location_update" intent delivered to onMessage triggers the location update path. It should also check that onRegistered is invoked with the registration id.